In the order-list UI tests, the helper that collects what each order row shows is called "streets", but it actually returns the house-number part of each address ("13号", "4号" and so on), not street names. Anyone reading an assertion like the one expecting "9号" in the second tab has to open the helper to find out what is being compared. The helper should be named for what it returns. The tests must keep checking exactly the same values in the same order, so this is purely a readability fix with no change in what the tests verify.

Right now the test class has two overloads of a private helper named streets. One takes a Fragment and passes its rcv_order RecyclerView to the other. The RecyclerView version walks the rows from top to bottom, reads each row's tv_address text, and collects a piece of it. Its own doc comment says the piece is the house number within an address of the form "中关村大街N号". Every expectation built on it confirms that, since they are lists like "13号", "4号", "9号", "10号". The name says street while the values are house numbers. The mismatch matters because these helpers appear in nearly every assertion in the class.

The cause is simply the naming. The behaviour is correct, and the assertions pass or fail for the right reasons. Anyone reading ordersTabListsEachStatusAndRefreshesOnPull, or the search tests that check which orders matched "王五", has to remember that "streets" means the trailing number. So I want the helper to say what it returns. The doc comment already describes it as 门牌号, and the name should match that comment.

I could instead make the helper return the full address and compare against full strings. That would make every expected list longer and repeat the "中关村大街" prefix many times, which adds noise without checking anything new. The short house-number form is what makes the expectations easy to read, so I keep the values and only rename the helper. That also keeps the change mechanical: no expected list or sort order is touched.

Both overloads have to be renamed together, or the Fragment version would end up calling the wrong method. Every call site needs updating: the tab checks, the waitFor lambda in orders(), the search tests, the helper that opens a detail page from a search result, and row(Fragment, String street), which finds a row with indexOf on the helper's result. In row, the parameter is still named street and its comment still describes the address as "中关村大街"+street. I leave those as they are for now, because there "street" means the suffix after the street name and it still reads sensibly next to the comment. It could be tidied up later. The sorted helper and the call sites that wrap the result in it stay as they are. The class is probably not the only place with a helper like this, so I should check the other test classes in the project for a similar "streets" name and rename them consistently if they return the same kind of value.

I don't see a real edge case, since behaviour doesn't change. The one risk is a missed call site. The compiler would catch that, because the old name disappears completely. I also want to make sure no expected literal is edited by accident during the rename, for example "13号" sorting before "4号", which reflects string ordering and has to stay exactly as written.

No new test is needed. The existing tests are the check: they should compile and still pass with identical expectations. That covers the tab contents and the refund refresh that drops "4号", the search for "王五" matching six orders, the empty-search hint and the history order, and the detail lookup that waits for exactly one result row.